The cluster resource plan response flattens the tenant resource tree into a plain list of resource definitions. That loses which tenant each resource belongs to, the tenant's status, and how tenants nest under parent tenants. Clients that draw the per-service resource tree need that hierarchy. The response should return the tree itself: each tenant with its resources and its sub-tenants.

Today `ClusterResourcePlan.tenantResourceTree` is a `List<TenantResourceDefinition>`. Despite its name it holds only resource definitions, with nothing tying them to a tenant and no parent/child links. I'll introduce a recursive node type, `TenantResourceTree`, in the same response package. Each node carries `tenantId`, `status`, `flag`, `hasChildren`, its own `resources` as `TenantResourceDefinition` entries, and `children` of the same type. The field, getter and setter then switch to `List<TenantResourceTree>`, and the `TenantResourceDefinition` import is no longer needed here. I keep the field name so the serialized element name stays put. Adding tenant information onto `TenantResourceDefinition` itself would mix resource data with tree structure, so a separate node class is cleaner.

This changes the type of a public getter and setter. Whatever code builds or reads `ClusterResourcePlan` has to change to build nodes, and I still need to find those callers. Top-level tenants would sit in the list and nest through `children`. A tenant with no sub-tenants would presumably have an empty `children` list and `hasChildren` false. A test should serialize a plan with a nested tenant and check that nesting, resources and tenant ids come back intact after a round trip.